In the hand-maintained serializer for ReservationInfoDto, the deserialize and serialize methods hold the structure's descriptor in a local named descriptor2. Nothing in the class calls for a numbered name. It suggests a second descriptor exists, and that confuses anyone reading or editing the decoding logic. Sibling serializers such as UpdateHistoryScoreRequestDto, ReservationDetailPlayerGroup and ReservationPlayerDto have the same naming. The local should have the plain, natural name in every one of them. Behaviour, wire format and the decoding and presence semantics must stay exactly as they are.

In deserialize, the code fetches getDescriptor() into a local called descriptor2. It passes that local to beginStructure and then to every decode call. That covers the sequential branch, which reads indices 0 through 15 and sets seenMask to 65535. It also covers the index loop, which calls decodeElementIndex and sets one bit per case. endStructure gets the same local. serialize does the same: it stores the descriptor in descriptor2, then passes it to beginStructure, write$Self$app_release and endStructure. The class only ever has one descriptor. The "2" is just noise, and it makes a reader look for a first one that doesn't exist.

The fix is to rename the local to descriptor in both methods and update every use. I'm leaving the other local names alone, such as compositeDecoder, compositeEncoderBeginStructure and seenMask. Renaming those would widen the change with no matching gain. The descriptor name is the one that actively misleads.

I need to check for shadowing. Within this Companion/$serializer class, getDescriptor() is an overridden method. If there's also a field named descriptor, a local with the same name would shadow it inside these method bodies. That is harmless, because both bodies read the descriptor only through the local after taking it from getDescriptor(). Nothing else in either method should refer to a field by that name. I'll confirm this by compiling. The file also has comments next to these calls explaining the sequential promise, the previous-value argument for repeated elements, and the constructor marker. They don't mention the variable name, so they stay as they are.

Other serializers have the same pattern. UpdateHistoryScoreRequestDto decodes five elements with mask 31. ReservationDetailPlayerGroup decodes six with mask 63 and uses a fully qualified SerialDescriptor type. ReservationPlayerDto sets seen1 to 15. I'll rename the local to descriptor in each of them so the codebase reads consistently. In those files only the name changes. The types, the receiver names such as input and beginStructure, and the mask values are left untouched. Other DTO serializers in the project probably share this naming, so I'll search for descriptor2 and apply the same rename wherever it is a plain local.

Edge cases are few because this is a pure rename. I still have to hit every use. If one call stayed as descriptor2, it would fail to compile, which is a loud failure rather than a silent one. I also have to avoid touching the index arguments, the previous-value arguments in the loop branch, and the mask constants. A careless search-and-replace could catch a similarly named identifier elsewhere in the file, so I'll review each replacement. The default case in the switch and the trailing null passed to the constructor stay as they are.

For tests, existing round-trip serialization tests should keep passing unchanged. If there are none, I'd add a JSON round trip for ReservationInfoDto with every field present. A second case should leave the nullable fields out, so their bits stay unset in the index loop, and the decoded object is compared to the expected one. That pins down that the seenMask bookkeeping and the choice of constructor didn't move. A similar round trip for each sibling DTO would confirm their renames too.